The permission screen does not keep the notification-permission row current. When the fragment refreshes each row's status after the user comes back from system settings, the usage-access row updates but the notification row keeps its old icon. It should reflect whether notification permission is now granted, as the other rows do. This fragment also still refers to listener, callback, runnable and ad-manager entry points that the rest of the project has moved or renamed, so it is out of step with its neighbours. It needs to build against them while keeping its current behaviour.

Today the status-refresh method walks through each permission row. For usage access it shows the radio button and swaps in the blue background icon, then stops, so nothing re-evaluates the notification row when the user returns. A user who grants notification permission in settings keeps seeing the "not granted" state until the screen is rebuilt. I want the same refresh pass to end by passing AppUtils.hasNotificationPermission(context) to NotificationIconUpdater, so the icon follows the real permission state. Here `context` is the fragment's nullable context, while the click handler calls the same check with requireContext(). I still need to confirm that hasNotificationPermission accepts a nullable argument and answers sensibly for it.

The rest is realignment with shared code that has moved. DialogButtonListener now lives in the dialogs package. The notification click path above SDK 31 must invoke AppUtils.permissionRequestCallback with "outside" instead of outsideClickListener. The screen click router uses the same callback with "setting", so both entry points share one hook, and a null callback still does nothing. The interstitial hook goes through adManager.setAdCallback rather than reaching into interAM directly. After the modify-settings intent, the delayed task becomes ActionRunner(1, this), posted on the main looper with the same 200 ms delay.

The root key listener currently is an inline lambda that returns true, so it consumes every key that reaches the focused root. I am replacing it with a named NoOpKeyListener and dropping the comment that described the lambda. I still have to check that NoOpKeyListener returns the same value as the lambda, since changing that would change back-key handling on this screen. Likewise, setAdCallback must still end up calling proceedToNextActivity when the ad closes, and ActionRunner must treat code 1 the way the old runnable did.

For tests, I want to pin down these things. After notification permission is granted and the refresh runs, the notification row shows the granted icon, and it shows the other state when permission is missing. On SDK above 31 without notification permission, the row click invokes permissionRequestCallback with "outside", and it is a no-op when that callback is null. Tapping modify-settings posts the runner after 200 ms, and closing the interstitial proceeds to the next activity.